The page tracker no longer builds because the page-load timer's entry points it calls have changed in name and in how they are reached. Page visit events must still carry load timing, and the page start still has to be marked when an activity resumes.

Today the tracker reaches the timer through `PageLoadTimer.INSTANCE` in two places. When a page is left, it clones the `PageVisitAction` stored under `tag_page_load_info_key`, sets `page_type` to "0" and calls `fillLoadInfo` on the decor view before it adds the swipe-back finish flag. On resume, when `createdActivity == activity`, it calls `markPageStart` with the saved `createTime`. The timer now exposes these through its `Companion` as `reportCosts` and `recordInitCost`, so both calls need moving. I'm updating the call sites rather than adding a compatibility layer on the timer, which matches how the app-use tracker and the inner action registry are being moved to their renamed APIs.

I still need to confirm that `reportCosts` writes into the passed clone in the same way `fillLoadInfo` did, because the finish flag and the tracking depend on that. I also need to check that `recordInitCost` tolerates being called again with the same `createTime`, since each later resume of that activity marks again. A test should check that a leave event carries the cost fields and that a resume records the init cost against the decor view.